The Compose lambdas, PaymentMethodItemLambda among them, cast `composer` to `Composer` over and over even though it already has that type. The casts add noise to code that is already hard to read, where the skip checks and changed-bit masks matter. They should go without altering behaviour.

In PaymentMethodItemLambda's invoke, `composer` is wrapped in `(Composer)` each time it is used: in `changed(itemScope)`, in `changed(index)`, and in the `composer2` assignment before `getSkipping()`. Probably `composer` is already declared or cast as `Composer` earlier in the method, the way CoinLogoImage does with `Composer composer = (Composer) object`. If so, these casts do nothing. I still need to confirm that declaration, because if it is typed `Object` this won't compile. The flag logic stays as it is: the 6 and 0x30 masks, the 4/2 and 32/16 bits, and the `& 0x93 == 146` skip test.

The same cleanup applies to the sibling lambdas (BonusTopupContent, WithdrawLayoutLambda, FractionLabelLambda, BankIconContent, CoinLogoImage) so they all read the same way. The only real risk is a compile error, and a build shows that. A recomposition test for the payment method item should confirm that the skip path still runs when both arguments report unchanged, and that the body runs otherwise.